The TV card presenter does not compile. Its imports and calls point at names that do not match the libraries the app builds against: the Leanback card base class, the RxBinding focus-change stream, the RxJava 1 callback interface and its method, the card layout params, and the view lookup on episode cards. I want the presenter to build again and behave as intended. Focusing a card should switch it into focus mode, episode cards should show title, synopsis and the "T…/E…" season and episode label, and cards should keep their computed width.

Right now the presenter imports `androidx.leanback.widget.d_2`, `oc.c_2` and `sc.b_2`. It subscribes to focus through `c_2.b(lb.g(view)).n(...)`, builds layout params with `d_2.g(...)`, looks up episode text views with `findCachedView`, and its callbacks override `call_2`. The meaning of these short names is unclear. As far as I can tell, none of them resolve to the Leanback, RxBinding or RxJava 1 API this code means to use, so the file cannot compile. The intent is plain from context: a card base type that takes LayoutParams, a focus-change observable subscribed with a callback, and an Action1-style callback that gets the focus value.

I'll keep the local names `d_2`, `c_2` and `b_2` and alias the real classes to them on import: `BaseCardView`, RxBinding's `RxView` and `rx.functions.Action1`. That way `AbstractCardPresenter<d_2>` and the callback class headers stay as they are. It also matches how the sibling presenters and fragments are being fixed, which alias Leanback types the same way. Renaming every use would touch more lines for no change in behaviour. With the aliases in place, the focus wiring becomes `focusChanges(view).subscribe(callback)`, the layout params become `d_2.LayoutParams(cardWidth, CARD_HEIGHT_FALL_BACK)`, and the overrides become `call`, which is what Action1 declares. For the episode card fields I'll use the standard `findViewById`, since it is unclear that `findCachedView` exists on `EpisodeTextCard`.

The callbacks stay typed as `b_2<Any?>` and cast the value with `as Boolean?`, falling back to false for null. `focusChanges` probably emits Booleans, so the cast should hold, but I want to confirm that against the RxBinding version on the classpath. I also need to check that RxBinding 1.x and RxJava 1 are declared dependencies. The subscriptions made here are not stored or disposed. That is worth a look, but it is outside this fix. The other presenters and fragments that use the same unresolved pattern have to move together, or the module still won't build.

A test should check three things. Emitting focus true and then false on a card calls `setFocusMode` with true and then false, for both the episode and the text card paths. Binding an episode fills `text_title`, `text_synopsis` and `text_episode_number`, with the episode number zero-padded through `%02d`. The layout params applied to the card carry the computed width and `CARD_HEIGHT_FALL_BACK`.